In ProtocolHandler, the SendGuard field is named `settings`. That name suggests configuration, but the field only stops sendInit from running more than once until reset() releases it. The field should be renamed so readers understand what it does, with no change in behavior.

ProtocolHandler has a private final SendGuard field called `settings`. It is used in exactly two places. sendInit checks `settings.tryAcquire(0)` before it builds the DataMessage with command 0x30 and opcode 0x21. reset() calls `settings.reset()` after clearing the sender. The comment in sendInit already explains that the guard limits initialization to one pass until reset() releases it, so the name `settings` works against that comment. Someone reading it could go looking for configuration values that do not exist. I'm renaming the field to `guard` because that matches its type and its role, and it matches the wording already in the comment.

The field is private, so no other file can refer to it, and only the uses in this class need updating. Nothing changes in what happens: the same tryAcquire(0) call controls the same block, and reset() still clears the sender before releasing the guard. No new test is needed. Any existing test that calls sendInit twice with a reset between the calls should still pass as it does now.